The thumbnail overlay has nothing to display a prepared thumbnail bitmap into. When the player goes fullscreen, the controller needs to show a bitmap in place of a thumbnail command, and to empty it when the video or its thumbnail changes. Today it cannot do either.

Today ThumbnailPresenter only holds its icon resolver and view state. Its constructor marks the state loaded when both the image binding and the header are non-null. Nothing holds an image view for a thumbnail bitmap, and nothing takes a bitmap or drops one. I'll give the presenter a public thumbnailView and a bitmap field, plus two methods. setBitmap stores the bitmap and, if the view is bound, sets it on the view and makes the view visible. clear nulls the bitmap and, if the view is bound, empties the view's drawable and hides it with GONE rather than INVISIBLE.

The edge case is a view that is not bound yet. Both methods still record the bitmap state but leave the view alone. Probably the controller needs to push the stored bitmap once it binds the view, and that still needs a look. The controller's commandOf reads getPlayerResponse, so that accessor goes on PlayerResponseModel and simply hands back getResponseProto.

Tests should check three things. A null view doesn't throw. setBitmap shows the view. clear leaves the view blank and GONE.